The device and offline-book helpers in DeviceStore behave correctly but are hard to read and review. Locals carry generic names like string, string2, str, arrayList2, linkedHashSet, file2, numValueOf and fileChapterFile. The same concepts get different names from one method to the next, and one comment in addBook refers to "q0", a name that means nothing to a reader. I want the locals to say what they hold and the comments to match the code. Behaviour must not change at all, because stored device ids and offline chapter files must keep working exactly as they do now.

The device id lookup reads "device_id" from the plain "sahaj_device" preferences and returns it if present. If it is missing, it falls back to the encrypted prefs and copies any value found there into the plain store. Otherwise it reads android_id through Settings.Secure. A null or blank value, or the constant "9774d56d682e549c", becomes a random UUID, and any other value gets the prefix "android:". The result is written to the plain prefs. addBook, removeBook, getBookIds and removeBooksExcept all work on a "books" string set in "sahaj_offline", and all but getBookIds also work on files under a "chapters" folder whose names start with "b<id>_". The read path loads a chapter through createEncryptedFile and returns null if the file is missing or the last online time is more than 604800000 ms old. The write path replaces the chapter file and reports whether it exists with a non-zero length.

The logic is sound. The trouble is naming. Locals are called string and string2, context2, str, arrayList and arrayList2, linkedHashSet, file and file2, numValueOf, editorEdit and iterator2. A reader has to track types to work out what each one means. In the device id method, string and string2 are really the plain-prefs id and the encrypted-prefs id, and str is the final device id. In addBook, arrayList2 holds file-name prefixes and linkedHashSet holds the ids to keep. The addBook comment says entries "for which q0 returns null" are skipped, and it is unclear what q0 refers to. The call there is StringsKt.toIntOrNull, so the honest wording is that non-numeric entries are skipped.

I plan a rename-only pass: devicePrefs, storedId, encryptedId, lookupContext and deviceId for the id lookup, and name and trimmed in getDeviceName. The offline methods get offlinePrefs, entry, storedIdList, keptIds, prefixes, folder and chapter, plus boxedId, remaining, editor, entries, ids and toRemove. The two chapter-file methods use file and text. In the read path, an extra local inputStream only aliases input, so I drop it and read from input directly. That is the one structural simplification, and it cannot change behaviour because both names point to the same stream. It also leaves input.close() referring to the stream that was actually read.

I considered going further. addBook and getBookIds parse the stored set with identical loops, and addBook could simply call getBookIds the way removeBook does. The set-building in addBook and removeBook could also be collapsed into plain set operations. I am not doing either here. Merging them changes call structure, and the point of this pass is a change that reviewers can check line by line with zero risk of altering what gets written. That cleanup can follow separately.

Things to preserve exactly: every preference file name and key ("sahaj_device", "device_id", "sahaj_offline", "books"), the "chapters" folder, the "b" + id + "_" prefix with its trailing underscore, the placeholder constant, the "android:" prefix, the "Android device" fallback, the 8192 buffer size and the week-long threshold. Variable names inside a method are not visible outside it, so no other code should need to change. Callers still need a quick look to confirm they only use the public static methods, whose signatures stay the same.

Existing tests should pass untouched, and that is the main check. If coverage is thin, worthwhile cases are: the plain id is returned before the encrypted one, and an encrypted id is copied into the plain store. A blank id or the placeholder constant yields a UUID without the "android:" prefix. addBook keeps "b12_c3.bin" when book 12 is offline and deletes files of books that are not. removeBook deletes only files with its own prefix. Non-numeric entries in "books" are ignored.